Two constructors of ShockData take their last argument as a parameter named only "s", which is then assigned to the battery field. Callers and readers cannot tell what the argument means without opening the body. The parameter should have a name that says it is the battery value, with no change in behaviour.

Both constructors, the one taking Float ppm2 and ppm5 and the one taking String ppm2, ppm5 and ppm15, end with a String parameter called "s". Each body sets ticks from id, recordKey from timeStamp, and battery from s. Nothing else in the signatures hints that the trailing string is the battery level. In IDE parameter hints it shows as just "s", which makes misordering arguments easy to miss.

I am renaming the parameter to battery in both constructors and writing the assignment as this.battery = battery. The explicit this is needed because the parameter now shadows the field. Parameter names are not part of the Java signature, so callers and Parcelable handling need no change. The ppm arguments are still ignored by these constructors, and I am not touching that here. No new test is needed.